Speech-craft keyword highlighting treats each configured keyword as a regular expression. A keyword containing characters like brackets, such as "收益(年化)", is then not coloured as written: the brackets act as regex syntax instead of matching the literal text. Keywords come from configuration and should be matched exactly as typed, in both the script content and the options line.

Today HcdrRecordVideoUI splits the speech-craft keyword string on '|', then ',', then '=', and for each key calls Pattern.compile(key) and colours every match. Because the key is compiled raw, "收益(年化)" becomes the pattern 收益 followed by a group containing 年化. That matches "收益年化", not the literal "收益(年化)" in the content, so the bracketed keyword never gets its colour. Other metacharacters like '.' or '*' would change or break matching in the same way. The same compile call appears in several branches, including the one over bottomStr for the options, so every one of them needs the same fix. Wrapping the key in Pattern.quote keeps the existing Matcher loop and span logic and changes only what counts as a match. I prefer that to dropping regex for an indexOf loop, which would rewrite each loop. The comment above the parsing, which says keys are compiled as regular expressions, also has to say they are matched as plain text.

The test should put a bracketed keyword into content that already has overlapping keys ("收益" as well as "收益(年化)"). It should check that the first "收益(年化)" carries #0000FF, and that the existing 风险 and 收益 checks and the options highlighting of 是 still pass.